In the upgrade dialog host's preload effect, image preload handles can leak. If cancellation or an exception happens while the preload requests are still being started, the handles already obtained are never cancelled. Every preload that was started should always be cancelled when the effect ends.

Right now the LaunchedEffect builds `handles` by mapping `preloadRequests` (deduplicated by `headerPreloadKey`) through `host.preload` before the try block. Only after that does it await cancellation, with the finally block cancelling each handle. If `host.preload` throws partway through the list, the handles from earlier requests are already live. But control never reaches the try, so the finally never runs and those preloads are orphaned. The fix is to create an empty mutable list of `CozeImagePreloadHandle` first. Then I start the preloads inside the try, adding each non-null result as it arrives, so the finally cancels exactly what was started. I could wrap the existing `mapNotNull` in its own try, but that duplicates the cleanup. Filling the list incrementally keeps a single cleanup path.

Null returns are still skipped. Duplicate keys still preload once. The early return when `initialContentPresented` is false stays ahead of everything. A test should make `host.preload` throw on a later request and check that the earlier handles get cancelled. It should also check that normal cancellation of the effect cancels all of them.